The query that loads writings from the database and turns each row into a writing entity is still tied to an old converter holder type and to the entity's former field names for the title and body text. The rest of the data layer now hands out the converters through the content repository, and the entity calls those fields by their new names. As things stand the query class no longer fits the code around it and cannot be built. The query should accept the repository and fill the renamed fields. The row mapping must behave exactly as it does now in every query variant.

Today `WritingQuery` takes a `w5.a0_2` database, a `PoemConverterHolder` and an int that becomes `$id`. It stores the holder in `converters`. `$id` selects case 0, case 1 (which goes to `queryRows`) or the default branch. All three prepare `this.query.a` on the connection and walk the rows the same way. Each reads `converters.converters` into a local and parses classes and froms through the static `Converters.toStringList`. After building the entity, each writes the title2 and content columns into `title2` and `content`, null when the column is null. Those writes overwrite whatever the constructor set.

The problem is that this class refers to shapes that have moved. The converters now reach callers through `ContentRepository`, where the `Converters` instance sits in a field called `mutex`. That name is unclear for a converter, but the type is what the mapping needs. The writing entity now calls its title and body text `titleText` and `clausesText`. Alongside this, the several `Converters` classes become thin subclasses of `converter.Converters` with real parsing in place of methods that returned null. So the type this query reads is one shared converter.

I could keep `PoemConverterHolder` alive as an adapter wrapping the repository. That would keep a second object whose only job is to carry converters. The way the `Converters` classes are being merged points the other way: one source for the converters. So I change the constructor parameter and the field to `ContentRepository`, and each branch reads `.mutex` where it read `.converters`. The field keeps the name `converters` so the three branches read as before. Whatever builds `WritingQuery` must now pass the repository, and those call sites need a look. `PoemConverterHolder` may then be unused, but I would check before removing it.

The local read from the holder is never used for parsing, since `toStringList` is static. Still, the field access runs on every row, so a null repository would fail as before. Passing a real repository matters as much as it did with the old holder. Parsing of classes and froms is unchanged. What `toStringList` returns for a null string belongs to `converter.Converters` and is worth checking, because a null classes column reaches it directly. The null branches for title2 and content must keep writing null into the new fields. They must also still run after construction, so a constructor default cannot leak through.

The same edit has to land in three places: case 0, the default branch and `queryRows`. Case 1 shares its mapping through `queryRows`, so that covers it. Missing one branch would leave a variant that does not compile, or one that fills a stale field. `$id` selection, statement preparation, column lookup and the `result.add` order all stay as they are. This is a rename of wiring, not a change in mapping.

A test should build the query with a repository and run each variant: `$id` 0, 1 and some other value such as 2 for the default branch. Each should run against rows where title2 and content are present, and rows where they are null. It should assert that `titleText` and `clausesText` hold the column text, or null, whatever the constructor put there. It should also check that classes and froms come back as the lists the shared converter produces. Finally, it should check that the three variants give equal results for the same rows, since the code promises they map alike.